The stop list has two display bugs. Filtering is fragile because the matches are handed back through a shared field rather than through the filter's own results, so a fast run of keystrokes can mix up which list gets published. Separately, the grey separator on recycled rows sometimes stays in the wrong state. Filtered results should reliably match the current text, and separators should show consistently on every row.

Right now performFiltering builds a new list, assigns it to the adapter's pendingStops field, and returns null. publishResults then ignores its results argument and copies pendingStops into filteredStops. performFiltering runs on a worker thread, while publishResults runs on the UI thread, as the comment in it says. So if a second filter pass starts before the first one's publish, the field can already point at the newer list. That list may also still be filling up while the UI thread reads it. The fix is to keep the matches in a local list and return them in a FilterResults with values and count set, then cast results.values back to List<Stop> in publishResults. That ties each publish to its own computation. The cast is unchecked, but the list is always ours. pendingStops probably has no other readers. I should check that, and drop the field if nothing else uses it.

In getView, recycled rows are already reset by clearing imagesContainer. Some path probably hides the separtator_grey view for certain positions, and that hidden state carries over when the row is reused. I'll reset it to VISIBLE next to the image clearing, with a null check in case a layout lacks it. A test should show that filtering "DA" yields the matching stops in route order, and that a reused row shows its separator again.